When the time aggregator fails to read its input, the error log drops the exception details, and the task still reports "exit successfully". Cleanup should also happen on any exit path. A record with no indicator data should not crash the debug logging.

Right now the `AggInputException` catch logs only the indicator group id, with no stack trace. Control then falls through to `clear()` and then to the "exit successfully" warning, so a failed run looks like a clean one in the logs. `clear()` also runs only when the method finishes normally. Any other exception thrown from the loop skips it and leaves state behind. I'll pass `e` as the last logger argument so the trace is printed. I'll return from the catch so the success message is only logged on the success path. I'll move `clear()` into a `finally` block so it runs on every exit, including the early return and unchecked exceptions.

In the process method, the debug log calls `inputRecord.getIndicatorData().size()`. That argument is evaluated even when debug logging is off, so a record with a null map throws a `NullPointerException` there. `MapUtils.size` returns 0 for null. I still need to check that the import is present. A test should confirm that an input failure does not log the success line, that `clear()` still runs, and that a null indicator map gets past logging.